The record-content fragment that hides the host activity's bottom bar while the soft keyboard is open still relies on the old keyboard helper. Other record screens are moving to the project's shared keyboard-visibility utility. This one should move as well, so the screens behave consistently and the old helper can eventually be retired. Show/hide behaviour must stay exactly as it is.

Right now TabFragmentNr2 builds a KeyboardLayoutHelper on rootView's main_layout. It registers a single KeyboardStateListener through setKeyboardStateListener. That listener shows the activity's bottom LinearLayout in onKeyboardHidden and, probably, hides it when the keyboard appears. FragmentNrEdit, XcbaContentFragment and XcbaBaseInfoFragment are being moved to KeyboardWatcher, whose constructor takes the same root view and whose listener is registered with addListener. I want this fragment on that class too, rather than keeping two keyboard-detection implementations alive.

The work is mechanical. I swap the import, construct a KeyboardWatcher on R.id.main_layout, and pass a KeyboardWatcher.KeyboardListener to addListener, keeping the callback bodies as they are. I need to check that KeyboardListener declares onKeyboardHidden and the matching shown callback with the same signatures, or the anonymous class won't compile. addListener suggests several listeners can be registered, so I should make sure no second listener is added if the view gets rebuilt. A quick manual check should confirm the bottom bar disappears when an input is focused and comes back when the keyboard closes.